The Javadoc comments in MuvRelatedFragment refer to lifecycle methods by single letters: P(), V() and D(). The methods themselves already use readable names, so readers cannot tell which callback a comment means. The comments should name the real Android methods so the lifecycle ordering they describe can be followed and checked.

Several Javadoc comments in this fragment still name Fragment callbacks by letters that match no method here. The comment on destroyBannerAds says a swallowed destroy exception lets P() go on to unregister the preference listener. The one above the destroy override says V() registers the listener again. The onPause comment says V() reverses the pause and hide. The onViewCreated comment ties the observers to D(). The overrides are already named onDestroyView, onPause, onResume and onViewCreated, so these letters are simply wrong for a reader. From context, P is onDestroyView, V is onResume and D is getViewLifecycleOwner.

I'm only touching comment text and leaving the code alone, so no behaviour changes and no test applies. The same letter convention shows up in the sibling fragments (RelatedPostsFragment, RelatedAdsFragment, RelatedMuvFragment) and in EntryDetailFragment. Those need the same mapping, plus T to onPause, G to isAdded, m to isRemoving, H to getView, L to onAttach, Q to onDetach and Y to onStop. I'll check each mapping against the method the surrounding code actually calls rather than assuming it.